The model and API classes refer to library types by unclear one-letter names. The HAL annotations appear as @e and @c(a = "..."), the resource interface as i, the RxJava return types as a and x, and a predicate as ts. This makes the HAL mapping, the API return types and the member lookup in Thread hard to read and review. They should use the libraries' real, descriptive type names, with no change in behaviour.

Thread currently implements i. It marks self with @e, sender with @c, and the members and messages lists with @c(a = "members") and @c(a = "messages"). The current-user-excluding lookup passes an anonymous ts<User> with a test method to ListUtils.get. The other models and response classes and ApiInterface use the same short names, so this is one consistent rename across files. Here, i becomes HalResource, e becomes HalLink and c becomes HalEmbedded, with the attribute a becoming name. The ts in Thread becomes io.reactivex.functions.Predicate. I map each import to its real type and do not reinterpret anything. The embedded key strings "members" and "messages" stay as they are, and the bare @HalEmbedded on sender still takes its key from the field name.

The risky spot is the predicate. ListUtils.get must accept the type I pass, so its signature probably needs the same swap to Predicate, and I still need to check that. RxJava's Predicate.test is declared to throw Exception, so ListUtils.get may need to handle that. The membersList null edge case stays covered by the existing isEmptyOrNull guard. A test should deserialize a HAL thread payload and confirm that self, sender, members and messages are populated. It should also check that the "other member" lookup returns the non-current user and null when there is no current user.